The code that loads the "More" app list from the bundled JSON asset uses misleading local names. The raw asset text is held in a variable called descript. The image and link values are stored in variables called desc and rank, and a comment has to warn readers that these names do not match what they hold. The names should say what each value is, so the loop can be read without that warning and with no change in behaviour.

Right now the fragment reads "descripct.json" into a buffer sized by available() and turns it into a String named descript. It parses that string as a JSONObject and walks the "More" array through a variable jArr. For each entry it requires id, title, image and link. It passes image and link to MoreApp as the second and third arguments, but through locals named desc and rank, then adds the result as schItem1. The names point the wrong way. That is exactly why a comment exists to explain the mismatch.

I want to rename the locals rather than keep documenting them: json for the asset text, apps for the array, image and link for the two fields. I also want to construct MoreApp inline in items.add. With the right names, the apology comment has nothing left to say, so it goes. The comments on the expected shape and the unused id stay.

Behaviour must not change. The same keys are read in the same order, and the argument order to MoreApp stays title, image, link. A missing key still throws JSONException, so the adapter is never set and a toast is shown instead. A null json still reaches new JSONObject as it does today. Nothing outside this method refers to these locals, so nothing else needs changing. A test can confirm that a sample asset still produces items whose second field is the image and whose third field is the link.